The brewing task calls BLE helpers with opaque names such as `sendCmd13Request` and `encodeFloatValue`, so it is hard to tell what each write does. On Basic3-protocol scales, the brew target should go explicitly to the activity's connected scale device. The bytes and the timing sent to the scale must stay the same.

Today the task encodes `activity.brewTarget` with `encodeFloatValue` and writes it as command 4 through `writeCommand(..., false)` on both branches. The Basic3 branch still only writes when `activity.canStartBrew()` is true. In the 03/01 mode-confirmation timeout, it logs, calls `abortFromApp`, resets `BrewCommandSender`, and then calls `sendCmd13Request`. The names say nothing about intent: a "cmd13 request" is really the mode reset. The same cleanup is going through the other `BleCommands` callers, such as the timer, tare and mode-switch calls, so this file has to follow the new names or it will not compile.

I'm switching to the payload builder and the mode-reset helper. On the Basic3 branch I route the write through a device-targeted send with `activity.scaleDevice`, so the target scale is explicit there. The non-Basic3 branch keeps `writeCommand` with the `false` flag. I still need to check that the device-targeted send behaves like the old write with `false`, and that the new payload helper encodes exactly as before. I keep the order in the timeout path so the reset goes out after the abort. A test should confirm three things: command 4 carries the same bytes for a given target, the Basic3 write reaches `activity.scaleDevice` only when `canStartBrew` allows it, and the timeout still sends the mode-reset command.